This class is cluttered with noise that makes it harder to read and produces compiler and IDE warnings. It has an import that is no longer needed, casts that add nothing, a local variable that is assigned but never used, and a bare numeric alert timeout whose meaning is not obvious. The same kind of leftovers exist in neighbouring classes. I want the class tidied so it compiles cleanly and reads clearly, with no change at all to what users see: the same menus, message boxes, SMS form, settings handling, update link and alert behaviour.

Several constructs in this class carry no meaning. The update command casts `JAgent.instance` to `FakeMIDlet` just to call `platformRequest`, and that cast is the only reason `multime.FakeMIDlet` is imported. `showMessageBox((String)null)` appears in three places, and the `(String)` cast is only worth keeping if another single-argument overload would make a plain `null` ambiguous. The settings save path assigns `Settings settings = JAgent.settings;` and never reads it, because `lightTimeout` is used through the class, as `Settings.lightTimeout`. The alert helper declares `alert`, assigns it on a separate line, and passes `-2` to `setTimeout`. The SMS form casts `vector.elementAt(k)` to `String`.

None of these is a bug. They are warnings and small obstacles to reading. My approach is to remove or rename each one in place while keeping every statement that has an effect. I won't restructure the methods around them, because this is meant to be a cleanup that changes no behaviour.

Each removal depends on something outside this class, so I need to check those before relying on them. Dropping the `FakeMIDlet` cast only compiles if the declared type of `JAgent.instance` already exposes `platformRequest`, and I still need to confirm that. Dropping the cast on `elementAt` only works if the vector built in the SMS form is declared with a `String` element type; otherwise it is a compile error. Passing bare `null` to `showMessageBox` is fine only if there is exactly one single-argument reference-type overload, or one that is more specific than the rest. If there are two unrelated ones, the call becomes ambiguous and I have to keep the cast. For the timeout, `Alert.FOREVER` is the MIDP constant for -2, so switching to it is purely a naming change and the alert still waits for the user to dismiss it. The `settings` local has no side effects, so deleting it changes nothing.

The same kind of cleanup belongs in related classes. In the contact manager, a `contact = null;` that is overwritten on the following branches can probably go. I still need to check that every path after it assigns `contact` before reading it. If any path does not, Java's definite-assignment rules will reject the change or the value will change. In the message manager, `text.toString()` on what is already a `String` is redundant. Other files may need matching type adjustments, such as the generic vector or the type of `JAgent.instance`, for this class to compile.

There is little new behaviour to test, so the main check is that the project builds with no new warnings or errors. Beyond that, I should check by hand or with a smoke test that the reply and contact-menu actions still open an empty message box. The SMS form should still list the same numbers in order. The update command should still request the same link. Error alerts should still stay on screen until dismissed and then return to the screen that was showing before, or to the main menu if that screen was an alert.